The gallery entry in the wallpaper settings has no test coverage for its full path. Tapping it should open the image cropper so the user can pick a picture and cut it to the screen's shape. The cropped result should then become the launcher wallpaper, and the stored wallpaper-number preference should be cleared to a "custom" value. A regression anywhere in that chain would go unnoticed today. The tests should drive the entry as a user would: tap it, return a cropped image, and check that the wallpaper and preference change as expected.

The settings pages test class already exercises several pages through Robolectric, including the search watcher on the drawer, but nothing tests the gallery wallpaper path. On that path, an ActionClickListener built with the "GALLERY" action launches the canhub cropper activity for a result. The launcher then handles the returned CropImage.ActivityResult, decodes the picture and hands it to the wallpaper manager, probably off the main thread, since the result only settles after the looper is idled. I want a single end-to-end test instead of a unit test of the result handler alone, because the wiring between the click, the request, and onActivityResult is the part most likely to break.

The test builds the listener with index 2 and a null view, calls onClick with null, and asserts that the next activity started for a result targets com.canhub.cropper.CropImageActivity. To simulate the crop, I write a real 36×64 PNG to a temp file, because the handler presumably decodes from the URI. A mocked stream would not prove the decode works. I wrap that URI in a CropImage.ActivityResult with empty rects and a sample size of 1, and put it under CROP_IMAGE_EXTRA_RESULT. shadowOf(launcher).receiveResult then delivers it with RESULT_OK. After idleMainLooper, WallpaperManagerShadow.lastBitmap should have width 36, which shows the picture was not scaled or swapped along the way. The wallpaper-number preference, read with a default of 24, should be -1, meaning a custom wallpaper.

The test needs imports for Activity, Intent, Bitmap, Rect, Uri, the listener, CropImage, File and FileOutputStream. I still need to confirm that the shadow records the last bitmap and that it is reset between tests. Passing null to onClick assumes the listener ignores its view for this action, so that needs a look too. The temp file is deleted at the end.